Many fragments repeat the same guard: check getActivity() for null, return early, then post work to the UI thread. The repetition is noisy and easy to get wrong in new callbacks. Presenter callbacks should reach the UI thread through one shared path, and replies that arrive after detach should be quietly dropped.

In DeManageFragment, showError and queryAllRegulationSuccess each start by returning when getActivity() is null, then call getActivity().runOnUiThread with a lambda. The lambda decrements page on error when it is above 1, or appends to resultList. Many other fragments that extend BaseFragment copy this block, sometimes through a local Activity variable. The cause is only duplication: the presenter may call back off the main thread, and the fragment may already be detached by then. I will give BaseFragment a public runOnUiThread(Runnable) that posts to the activity only when getActivity() is non-null, and have each callback call it directly. A Handler on the main looper would also post the work, but the lambda bodies still need a live activity, so the null check belongs in the shared method.

Behaviour stays the same. A detached fragment drops the callback, so on error page is not decremented and no rows are appended. I will also update ChainDoLinkFragment, PolicyInfoFragment and the other fragments with the same guard. PolicyInfoFragment's stale comment about detachment goes away. A test should check that a late callback after detach does nothing and does not throw, and that an attached fragment still runs the action on the main thread.